In the alchemy (liandan) screen, the equipped key's attribute bonuses go to the wrong figures. The bonus that should raise the extra-pill value changes the success chance, and the reverse. As a result, the percentages on screen do not match what a craft actually produces. Each bonus should affect only its own figure, and the displayed success and extra-pill percentages should agree with the values used when crafting.

Right now getld, which computes the extra-pill value that lianzhi spends in steps of 100, multiplies more × good × gettuzhiadd by each lkey entry whose AttributeKey is 31. The matching display, getldtext, is documented as scaling by key-36 entries. On the probability side, getlgtext scales its base product by key 36. getlg itself is probably scaled by key 31, since it is meant to share that product, but I still need to look at it to confirm. So the two attributes are crossed. The real extra-pill value uses 31 while its label uses 36, and the probability label uses 36 while the real chance probably uses 31. The player sees numbers that do not match what happens.

The cleanest fix is to treat 36 as the extra-pill bonus and 31 as the success bonus everywhere. That means getld uses 36 and getlgtext uses 31. The alternative, moving the text functions to whatever the compute functions use, would still leave the extra-pill value driven by the wrong key. I also rewrite the comments on both text helpers so they just say they repeat their compute counterpart and truncate to a whole percent, instead of claiming a different key. The lkey == null branch still gives 0, and entries with other keys are still ignored. A test should pin down two things: a key carrying only attribute 36 raises getld and its text by the same factor without touching the probability, and attribute 31 only changes the probability and its text.